Fragments get their typed presenter through an overridden accessor named `qc()`. The name says nothing about what it returns, and it is called all over the fragments, which makes them hard to read. The accessor should be renamed to something self-describing in every fragment, with behavior unchanged.

In this unregister fragment, `qc()` is overridden to cast `rc()` to `BenefitUserDetailsUnregisterPresenter`. The unregister flow then calls `sendUnregisterRequest` on it. The other fragments follow the same pattern: the pass-id, validation-code, register-details and card-info controllers each cast `rc()` to their own presenter type. The only problem is the name. Giving it a clear one, `getPresenter()`, makes each call site read as what it is. I leave `rc()` alone because it lives in the base class and may have callers elsewhere that still need checking.

Since this is an `@Override`, the base-class declaration has to be renamed in the same step, along with every subclass and every call site. Otherwise overrides either stop compiling or quietly become separate methods. I still need to grep for leftover `qc()` callers, including any outside the fragments. Nothing at runtime changes: the casts and arguments stay identical. A successful build, plus the existing flows running as before, is the real check.